Rows and lists in the TV interface each set up their focus alignment by hand, so the focused item drifts to different places from one screen to the next. Scrolling to a new position also jumps instead of moving smoothly. We want shared helpers for this: centring the focused item in horizontal rows, placing the alignment line at a chosen offset, keeping the focused row at the top of vertical lists, and moving the focus position smoothly over a short time. The category-title lookup also needs a name that says it returns a display title.

Today this helper class has one grid-related method. It sets `WINDOW_ALIGN_NO_EDGE` on a `HorizontalGridView` so the focused item stays put at the row ends. It also has `getCategoryName`, which returns a looked-up name only when the `MenuCategory` is non-null, has a `configType` and a `menuItem`, and that item is external. Otherwise it returns `defaultValue`. The name undersells this. Callers use the result as a display title and often get back the default they passed in. I'm renaming it to `resolveTitle` and leaving the lookup untouched. Every caller across the project needs updating, and I still need to find them all.

The alignment work is the real need. Screens that want the focused card centred in a row set item offset, percent and padding flags one by one, and they don't all agree. I'm splitting the setup into small static methods that each do one job. `configureAlignment` sets item alignment offset 0 at 50 percent, without padding, so the item's centre is the anchor. `setAlignmentOffset` sets the window offset together with 50 percent, so the line sits that many pixels from the grid centre. `applyAlignment` sets only NO_EDGE.

I'm keeping these separate instead of folding them into the existing row method. Some screens want the centred item but keep their own window offset, and combining them would force one layout on everyone. Vertical lists get their own method, `configureVerticalGrid`, with a different layout. It uses 0 percent with padding included, plus NO_EDGE, so the focused row's top, padding included, lines up with the alignment line. That needs an import of `VerticalGridView`.

For smooth movement I'm using a `ValueAnimator` over ints. It starts from the grid's current `getWindowAlignmentOffset()`, reaches the target over 250 ms, writes each value back, and calls `requestLayout()`. The grid already relayouts on its own when the offset changes, so that call is redundant. Starting from the current value means a call in mid-flight carries on from where the grid is, with no snap.

Every helper returns early on a null grid. Fragments often call these before their views are inflated or after teardown. Tests should check three things. A null grid must be a no-op for every method. Each setter must leave exactly the stated offsets, percentages, padding flags and alignment mode. After the animation ends, `getWindowAlignmentOffset()` must equal the target.